The cash sales/credit view model and the code that uses it still carry names from a "words" tutorial and from other examples ("employee", "student"). This makes it unclear what data is actually involved. Names should describe cash sales credit records, and behaviour must stay exactly the same.

In CashSalesCreditModelViewModel, the field that holds the repository's LiveData is called mAllWords. Its getter, getAllDetails, returns it. These are not words. They are CashSalesCreditModel.ResultBean records, which is what the getter's name already says. I'll rename the field to mAllDetails so it matches the getter and the repository call getAllDetails. The field is private, so nothing outside this class depends on its name. The public API stays unchanged. I'll leave the insert parameter named word for now, though it has the same problem.

The same leftover naming shows up in the code that uses this class. The fragment and RoomAdapter use mWordViewModel. CRUDCashSales uses employeeViewModel. The fragment has a NEW_STUDENT_ACTIVITY_REQUEST_CODE. Observer lambdas call their parameter words. I'm renaming these alongside this file to cashSalesCredit, record, or records names, and the request code keeps its value of 1. RoomAdapter.WordDiff is a class name that may be referenced in other places, so I'm leaving it alone. No new test is needed. The check is that the build passes and the existing list and CRUD behaviour is unchanged.